When two inbound requests arrive at about the same time, both can pick the same empty storage location and both mark it occupied. The result is two pallets bound to one slot. A second problem is that a request can fail partway through, for example because the task insert fails or an exception is thrown. In that case the location, stock and inbound-order updates it has already made stay in place, even though the caller is told the request failed. The WCS inbound request should be all-or-nothing. It should also refuse a location that another request has just taken, so that the stored state always matches the reply.

Today requestIn in WcsController runs without a transaction. After it chooses an empty location, it writes a series of updates one after another. It marks the location OCCUPY and sets the vehicle id through locationMapper.modifyLocation. It moves the stock to that location with stockMapper.updateLocationIdWithBetchNo, changes the inbound order status, and then adds a task. If addTask returns 0, the method returns -1, but everything written before that point is kept. The catch block does the same: it logs at info level without the exception and returns -1, and the partial writes remain.

There are two causes. First, nothing groups these writes into one unit. Second, the location update is unconditional. modifyLocation overwrites the row whatever state it is in, so two requests that both read the same location as empty will both succeed in taking it. I will annotate requestIn with @Transactional at REPEATABLE_READ and REQUIRED. I am keeping it in line with the isolation and propagation settings already imported in this class. On the failure paths that return normally (addTask returned 0, or the catch block), I will call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). An exception is swallowed by the catch, so Spring would never see it and roll back on its own. The catch should also log at error level with the exception attached.

For the race, I am not adding application-side locking or a re-read. Instead I will add a LocationMapper method, occupyEmptyLocation, that only updates the row while it is still empty and returns the affected count. The database row lock then decides the winner. A request that waits on another transaction's lock will, after that transaction commits, find the location no longer empty and update zero rows. When the count is below 1, I will return -1 with a "库位已被占用" message. I will do this in both the 22-character and the 19-character branches, because both have the same occupy step. That early return happens before the stock, order and task writes, so nothing after it runs. I still need to check whether anything the method wrote earlier needs to be rolled back on that path as well. The SQL for occupyEmptyLocation still has to be written in the mapper XML.

ContainerImplement.createInstoreTask has the same shape and should get the same transactional treatment. In particular it should roll back when an order-row update affects nothing. It should also ignore order rows that are already IN, so that a repeated call cannot create a second task.

The test needs to reproduce a real race. It should open a separate connection that occupies the location without committing, start the request on another thread, wait until InnoDB reports a LOCK WAIT, and then commit. The request must come back with -1 (or "400" for the container service). The location must still belong to the other transaction, and no task or IN-status order rows may be left behind. I will also check that a repeated createInstoreTask call reports that no pending inbound order exists and does not add a task.